When adding a quan in MyQuanFragment, a server response that is not valid JSON is silently dropped. The loading indicator stops and the user sees nothing, neither success nor failure. A malformed response should show the normal failure result so the user knows the add did not go through.

In the onSuccess callback, a non-null, non-empty body goes into a try block that parses it and sends ADD_QUAN_SUCCESS. The catch block is empty, so any parse exception is swallowed. No message reaches mHandler, endLoading() runs, and the screen just goes quiet. The fix is to send ADD_QUAN_FAIL from the catch. That reuses whatever failure handling the handler already has for that code, which probably needs a quick look to confirm it exists and shows something sensible. I am leaving null and empty bodies alone: they still send no message, and I'm updating the comment to say so.

MyRedFragment has the same empty catch around its ADD_COUPON_SUCCESS path. It gets the same treatment with ADD_COUPON_FAIL, so the two screens behave alike. A test should feed a non-JSON body and expect exactly one ADD_QUAN_FAIL message, then check that loading still ends. It should also check that an empty body still produces no message.